The home-screen widget's "mark habit complete" action does not fit the Glance action-callback contract. Its entry point has a different shape from what Glance calls, so the class does not build as a valid callback and taps on the widget's completion control are never forwarded to the app. The habit id and date must be read from the action's parameters under the same key names as today. The home_widget background broadcast must go out as before, so completions made from the widget reach the Flutter side again.

Right now HandleCompletionAction claims to implement ActionCallback with a two-argument onAction taking a MutableActionParameters and declaring PendingIntent.CanceledException. It reaches into a raw `map` field and looks values up with an `ActionParameters$Key`, a form whose origin is unclear. Glance's ActionCallback is a Kotlin suspend function with a context, a GlanceId and an ActionParameters. From Java that means returning Object, taking a trailing Continuation<? super Unit>, and declaring no checked exceptions. So this method overrides nothing and the class fails to satisfy the interface.

I'll give onAction the four-argument Java shape and return Unit.INSTANCE, since the body never suspends. I'll read the two values through the public parameters.get with typed ActionParameters.Key<String> objects, keeping the key names "HandleCompletionActionHabitIdKey" and "HandleCompletionActionDateKey" so they still match where the action is built. The URI building, the intent pointed at HomeWidgetBackgroundReceiver with the BACKGROUND action, and the flags stay as they are. A null id still becomes the text "null", which I'm not changing here. The interface can't declare CanceledException, so I'll catch it around pendingIntent.send() and rethrow it wrapped in an IllegalStateException. I'd rather the failure be loud than silently dropped.

The imports follow from this: GlanceId, ActionParameters, kotlin.Unit and Continuation come in, while LinkedHashMap and MutableActionParameters go out. The widget composables are being reshaped in the same effort, so I still need to check how they attach this callback and its parameters. A test should call onAction with both keys set and check two things: a broadcast reaches the receiver with a habitKit://handlecompletion URI carrying the habitId and the date, and the return value is Unit.